Opening the favourites panel on a tablet runs the ad-size lookup (getAdSize) as an HTTP request on the main thread. On newer Android versions this fails with a network-on-main-thread error, and even where it works the screen freezes until the server answers. The ad banner should still appear, built from the "<width>x<height>" reply as it is today, but the request must not block or crash the UI.

Right now getAdSize reads the token from the "meiah" preferences, then synchronously builds a DefaultHttpClient and sends an HttpGet to Constant.DOMAIN_CMS + "ad/get_ad_size/" + key. It reads the body into a StringBuilder and splits it on "x". Only when the split gives exactly two parts does it inflate R.layout.ad_banner into llADBanner and wire up the close handler that calls removeAllViews. All of this runs on whatever thread calls the method, which is probably the UI thread from activity setup. That is why the network call blocks.

I'll wrap the HTTP part, from creating the client through the catch/finally handling, in a new Thread whose run does the request. The view work (findViewById, inflating, adding the banner, setting the listener) has to go back to the UI thread, so I'll wrap it in runOnUiThread. For the anonymous classes to capture them, key and mst must be final. Reading preferences can stay on the calling thread because it is cheap. I'm choosing a plain Thread with runOnUiThread over an AsyncTask because it keeps the existing code in place with only a wrapper around it. The rule that a reply which doesn't split into two parts leaves the banner untouched stays as it is. One edge case: the activity may already be finishing when the reply arrives. I should still check whether that needs a guard. To test, stub the endpoint: a "300x50" reply should show the banner, a malformed reply should show nothing, and neither should block the main thread.